The form for adding a prestatie has three problems. It crashes when the regex or format comes only inside the "extras" bundle and not as a plain string extra, or when no "extras" bundle is there at all. A missing regex should close the form quietly, as an empty one does. Tapping the form makes the keyboard flicker: it opens on touch-down and closes again on touch-up, when it should simply stay open. The date picker can also write the chosen date into the field of a different form instance, such as an older one or one that has been recreated, instead of the form it belongs to.

Right now the form reads the regex with getStringExtra and calls regex.equals("") on it straight away. When the intent carries the regex only inside the "extras" bundle, the string extra is null and this throws before the fallback runs. The fallback also assumes getBundleExtra("extras") is there, so an intent with no bundle fails the same way. Format has the same two faults. I will treat null the same as empty in both checks and only read the bundle when it exists. After the fallback, a regex that is still null or empty reaches the existing branch that logs "geen regex gevonden" and calls finish(). That is how the form should end, rather than with an exception.

The touch listener calls toggleSoftInput on every touch event and returns false. A tap sends both ACTION_DOWN and ACTION_UP, so the keyboard is shown and then hidden again right away. Calling showSoftInput with SHOW_FORCED on the focused view is the same on every event, so repeated touches keep the keyboard open. One thing to check is whether getCurrentFocus() can be null at that moment. On this form a field probably has focus by the time it is touched.

The datePicker field is static so that the static DatePickerFragment can reach it. Because of that it always points at the EditText of the most recently created form. A dialog left over after the activity is recreated, or one opened from an older instance, writes into the wrong field, and the static field also keeps an old activity's view alive. The fragment has to stay a static nested class so the system can recreate it. So I am not making the fragment an inner class. Instead I make the field an instance field and have the fragment read it from ((PrestatieActivity) getActivity()) in both onCreateDialog and onDateSet. Both callbacks run while the fragment is attached, so getActivity() is the current form, including after recreation. The comment on the class needs rewording to match this.

The tests should build the form with the regex and format only in an "extras" bundle. They should check that it does not finish and that it shows "Prestatie: ss.hh". Then they should remove the bundle and check that the form finishes instead of crashing. For the keyboard, a test should send ACTION_DOWN and ACTION_UP to the input area and check that the soft input is visible after each event. The existing pickDate path should still fill in the date field of the form under test.